The root NavHost has no screen for the Now Playing and equalizer routes. Opening the full player, or the equalizer from its menu, has nothing to show. Both should open as full-screen pages, without the docked player bar and tab bar. The equalizer's back arrow should return to the previous page.

RouteDestination picks a screen by kind. Kinds 0 to 3 are Home, Catalog, Saved and Downloads, and 4 is a show's page. Each of these is wrapped in the player scaffold using the ScreenBody values the root collected. Nothing handles 5 (Now Playing) or 6 (the equalizer), so those routes fall through to the switch below. I add an early branch for each, placed before the switch so they never get the scaffold. Wrapping them would be wrong anyway, since Now Playing is itself the full player and a docked bar under it would duplicate it.

For kind 5 I hand the whole ScreenBody and the animated scope to a new NowPlayingScreen.content. That screen reads the controller, navController and the other values it needs from the body, so I don't pass them one by one. For kind 6 I call EqualizerComponents.EqualizerContent and give it a NavigateAction(nav, 15) as the back callback. I'm relying on that action kind doing a plain back navigation, which I still need to confirm in NavigateAction. Both branches return Unit right away.

A test should check three things. Navigating to Now Playing renders the player with no bar or tab bar. The equalizer's back arrow pops back to the previous page. Kinds 0 to 4 still render inside the scaffold.